The event editor screen does nothing useful right now. Tapping the reminder switch doesn't toggle it, Save only logs a message, and Delete only logs too. Nothing gets stored or removed, and the screen stays open. Users who add or edit a contact's event from the contact detail screen need the event saved locally under that contact. That screen's list should then refresh, and deleting an event should actually remove it.

At present switchIBtn, save and delete in EventActivity are empty apart from DLog calls. Nothing flips isAlert, nothing writes an EventInfo, and the activity never reports back. The new contact detail screen opens this editor with toActivityForResult. For edits it passes TYPE_EDIT and the event id, and for new events it probably starts a plain add. It then relies on RESULT_OK to reload its list. So the editor must persist through the local model, save or delete on the EventInfo row, then call setResult(RESULT_OK) and finish. For a new event there is no existing row to say which contact it belongs to, so the caller has to pass the contact's tid. I add an EXTRA_TID key for that. The contact detail screen's add-event path needs a look to make sure it puts that extra in.

In save I trim the title and quietly return if it's empty, so no untitled rows get stored. When mInfo is null I build a new EventInfo. It gets a time-based id, the tid from the intent and the current user's id. alert_time is stored as mSelectTime in seconds, converted from milliseconds. The toggle flips isAlert and swaps between the ic_switch_open and ic_switch_close images. Delete only touches the row if mInfo exists, but it still finishes with RESULT_OK. Tests should cover four things. A new event must be saved with the passed tid. An edit must keep the same id. A blank title must save nothing. Delete must remove the row and return RESULT_OK.